The sign-up form's validation is hard to follow and gives the wrong message in one case. The form is checked by a component whose name suggests a country picker, and its field annotations have unclear names. When the password is only spaces, the user is told "Enter a Valid Password" when the real problem is that the field is blank.

Sign-up should use the project's standard form validation, with clear required, email, password and length rules. A blank or whitespace-only password should report "This field is required." All other messages, and the 1 to 7 rule order across the three fields, should stay as they are.

Right now SignUpActivity implements CountrySelector.CountrySelectorListener. It builds a CountrySelector in onCreate, sets itself as the public listener field, and calls countrySelector.validate() from the sign-up click, but only when countryId is non-null. Results come back through submitSignUp() and showError(View, ValidationError), and showError reads error.message. The three fields use FieldOrder, LengthRule, EmailRule and PasswordRule annotations, with order values running 1 to 7. The names do not say what the classes do. Nothing here selects a country, and it is unclear what FieldOrder enforces beyond its order value. That is probably why a whitespace-only password reaches the password rule and reports "Enter a Valid Password" when it should be rejected as empty.

I don't want to keep these classes and just rename them, or special-case blank input inside showError. Either would keep a private copy of behaviour that a standard library already defines. I'll move the activity onto saripaar instead. Validator takes the activity, Validator.ValidationListener gives onValidationSucceeded and onValidationFailed(View, Rule<?>), and the annotations are Required, TextRule, Email and Password. Each annotation maps onto an existing one: FieldOrder becomes Required, LengthRule becomes TextRule, and EmailRule and PasswordRule become Email and Password. I keep every order value, minLength, maxLength, trim flag and custom message as they are, so the sequence still runs name (1–2), email (3–4), password (5–7).

The wiring follows that mapping. The field becomes a Validator, and the listener is registered with setValidationListener(this) in place of assigning a field. The click handler calls validator.validate() under the same countryId check, and the toast for a missing country stays. The old submitSignUp body becomes onValidationSucceeded unchanged, including its NetworkUtil.isConnected check. The failure handler gets its text from failedRule.getFailureMessage(). It keeps the split between an inline error with focus on an EditText and a single generic toast for any other view. I'll also update the class comment and the onCreate comment so they name the validator and the new callbacks.

There are a few edge cases to watch. Because Required now carries orders 1, 3 and 5, an empty field fails on its required rule before the length, email or password rule runs. A password of spaces should therefore report "This field is required.", which is probably the library's default text since Required has no custom message here. Name and email get the same default text when blank, and that should be checked against any test asserting their blank-field messages. A five-character password passes Required and Password and then fails TextRule at order 7 with "Enter a Password Correctly", same as today. The countryId comment still holds: nothing in this class assigns countryId, so sign-up stays blocked until outside code sets it.

Outside this file, the saripaar dependency has to be on the build path, and that needs a look. I also need to check whether anything else uses the CountrySelector, FieldOrder and related classes before deciding whether they can go. In SignUpTest, the whitespace-password assertion changes to expect "This field is required.".

The test should pin down the messages in order. An invalid email gives "Please Check and Enter a valid Email Address" with no password error. A whitespace-only password gives "This field is required.". "abc12" gives "Enter a Password Correctly". No activity starts while any of these fail. A valid submission with a country set should still reach the network path.